When storage access is denied, the permission step and the LED test screen ask again straight away. Closing the system prompt brings the screen back, and that re-check raises the prompt again, so the user gets stuck in a loop. Each screen should ask only once.

PermissionRequestActivity finishes successfully when both read and write storage are granted. Otherwise it requests both in one call to ActivityCompat.requestPermissions. That check runs each time the screen comes back, and closing the system dialog brings this screen back. So a denial leads straight to a new request before the result handler can act on it, for example by opening the app's settings. LedActivity has the same problem: its onResume checks WRITE_EXTERNAL_STORAGE and asks whenever it is not granted.

I'll add a per-instance boolean to each activity. It is set just before the request, and the request only fires while it is unset. The granted path still finishes on every pass. I don't want to drop the check from the resume path, because it still has to notice a grant. The flag is a plain field and is not kept across recreation. The read-then-write array order must stay as it is, because the result handler reads index 0 and index 1. In tests, Robolectric's last-requested PermissionsRequest should be the same object after a pause and resume on the LED screen, and after a denied answer in the wizard.